When the login flow restarts itself with a new authentication step, the progress dialog vanishes and the restarted login runs with no visible progress indicator. The user sees nothing happening and may think the app has stalled. The restarted login should show the progress dialog as a fresh login does. Separately, each time the user confirms the rename-card dialog, a background worker thread is left alive after its work ends. These threads pile up over repeated use and should be released once the rename work is done.

Right now `restartWithResult` sets the authenticator step, starts a new `LoginTask` through `executeOnThreadPool`, and only then dismisses `progressDialog` if it is showing. The dialog looks shared across tasks, probably a static field, since a comment says it may have been created by an earlier task's `onPreExecute`. That `onPreExecute` returns early when `progressDialog.isShowing()` is true. If `onPreExecute` runs synchronously when the new task is started, which is likely, the new task finds the old dialog still up and skips showing it. The old task then dismisses it, so the new task runs with no dialog. I will dismiss the dialog before starting the new task. That way the new task's `onPreExecute` finds nothing showing and displays it again. I prefer this to removing the `isShowing` guard, because that guard still protects other cases where a task starts while the dialog is up. The comment above the guard names restarts as the case. That is no longer accurate, so I will reword it to cover any task starting.

In the rename-card positive-button handler, a new executor from `Executors.newSingleThreadExecutor()` is held only as an `Executor` and never shut down. Its worker thread can outlive the work and keep the executor alive. I will type the variable as `ExecutorService` and call `shutdown()` right after handing it the work. `shutdown` lets work already handed over finish and only refuses new work, so the rename still completes. `shutdownNow` could interrupt it, so I will not use that. The import also has to change to `ExecutorService`.

A test should check that after `restartWithResult` the dialog is showing while the new task runs. It should also check that the rename executor's worker thread ends once the rename work finishes.